The level setup in the fruit game fills the wrong fields. A level, including one picked up through Continue, draws the wrong background and colours. Its bonus points, delay, combo step and worm thresholds do not match the level. Worms are supposed to count down on kept swaps and spread to a neighbour when they reach zero, but nothing checks this. The same goes for saving a settled move's score, offering the shuffle when no swap is left, and framing the first tapped fruit. Each level, and each resumed game, should play with its own settings, and the tests should hold these behaviours in place.

At the start of a round, the level setup in FruitBoard picks a pattern from the mode and level. Classic-style modes (10 and 13) use (level2 - 1) % 9. Mode 12 uses the selected levelIndex, falling back to 0. Every other mode counts backward with 8 - (level2 - 1) % 9. The result goes into patternIndex3 and patternIndex5. The per-mode bonus goes into levelBonus, and mode 11's 50 × 1.4^level target goes into targetScore. The loop over the levels table writes delay, combo and the four base goals into levelFruitCount, levelSpecialCount and levelGoal1 to levelGoal4. The points-per-goal split lands in pointsPerGoal and pointsLeft.

The trouble is that the rest of the game probably reads other fields. These are patternIndex for the background, bonusPoints, spawnLimit, delaySeconds, combo, comboStep and nextTileCount. So those keep whatever the last round or the defaults left behind. That explains the symptom: level 2 after level 1 keeps level 1's background, and a resumed game in a fresh process plays with stale or zero settings. The stage thresholds, which I think live in specialThresholds and totalSpecial, are also never recomputed here. I will route each value to the field that is actually consumed and call computeStageOffsets() after comboStep is known. I'd rather fix the writers than add copies or make readers look in two places. Duplicated state is what caused this in the first place.

In Tile, the special flag and specialCount are really the worm and its remaining kept swaps. The old comment calls them a bonus tile and puts the worm on marked and value. I will correct the comments, note that marked is only ever cleared, and drop value if nothing reads it, which still needs a quick search. Worm spreading itself, saving the score after a settled move, the no-moves shuffle prompt and the first-tap selection frame may live in other code. Whether those paths already behave needs a look, and the tests will tell me.

One edge case affects an existing test. A worm placed with the default specialCount of 0 would now spread on the first kept swap and disturb that scenario. So the test that puts a worm at row 3, column 0 should give it a count of 5. The level loop caps at 15 entries and does not run when level2 is 0 or less. The goalSum + 1 guard keeps the division safe. Neither changes.

The new tests should pin several things. For Continue, fill the progress, press Next, and check that patternIndex is 1 and levelColor matches levelTable[1][8]. Record bonus, delay, comboStep, totalSpecial and specialThresholds[1]. Start Score Panic to confirm its peak colour comes from levelTable[8][8]. Then create a new Phone, zero the worm counters, and check that Continue restores level2 = 2 and every recorded value. For Continuous, one settled plain four-run should store the score under "fruited2v1.0.0_cn_game2". Then rewrite the board snapshot into stripes mid-fall so no swap lines up three. The test should expect the dialog "No more moves left, Board will be shuffled ...", and after accepting it, a matching swap must exist.

Two small tests finish the set. A tap at the top-left cell must select cells[0][0]. A worm at row 7, column 7 with a count of 1 must spread to one orthogonal or diagonal neighbour on the next kept swap, leaving exactly two worms. Its own count must re-arm to at least 2. totalSpecial is zeroed so the refill spawns no other worms.